The frame-drawing loops in FrameSprite still use the meaningless local name `group1` for each element they walk. One of those methods also declares an `Object obj` that nothing ever reads. Separately, the field on EffectLayer that picks which sheet column every spark or drop in a layer draws from is called `windX`. That name suggests horizontal wind drift, which misleads anyone tuning effects. I want these names to say what the values are, and the dead declaration gone, with no change in what gets drawn.

Each drawing method in FrameSprite fetches the current FrameGroup and walks either its primaryElements or its secondaryElements vector. For each entry it casts to FrameElement, looks up the FramePart through partIndex, and fetches the ImageHolder from ImageBank, skipping the element when the holder or its image is null. It then reads x, y and flip into draw_x, draw_y and draw_flip, and crops using the part's srcX, srcY, width and height. Every one of these loops calls the element `group1`. That reads as though it were a FrameGroup, when the FrameGroup is actually the enclosing `frame`. I'll rename it to `element` in every loop, so that `frame` holds the group and `element` holds one of its entries.

The rename changes no behaviour. The expression `element.flip != 1 ? 0 : 2` keeps the existing mapping, where a flip of 1 gives MIDP mirror transform 2 and any other value draws unmirrored. The loops keep their own index names (j1, j, k1). I won't unify those, because this task is about the misleading element name. In the method that draws primaryElements at around line 576, an `Object obj = null` sits before the loop and is never used, so I'll drop it. These loops are nearly identical and could be folded into one helper. That is a larger refactor with its own risk, because the statement order differs slightly between copies, so it stays out of scope.

The other misleading name is EffectLayer's package-private int `windX`. In the paint code it is passed as the column argument to drawFrame, once for the spark sheet with cell size 7 and twice for the drop sheets with sizes 5 and 9. The existing comment already admits that it "picks the sheet column". Nothing treats it as wind, and every spark in a layer shares that one column. Renaming it to `column` makes the call sites read correctly, and I'll reword the comment to match.

Because the field is package-visible, every writer has to follow the rename. FrameSprite sets it twice where it spawns effects: effect type 0 builds a mode-1 EffectLayer and type 1 builds mode 0, and both then assign `Draw.random(8)`. EffectFactory.spawn does the same after building `new EffectLayer(type % 2, x, y)`. All three become assignments to `column` with the same random range, so the range of columns chosen does not change. I still need a project-wide search for other references to `windX`, for example in other effect spawners or in save code. A missed one would fail to compile, which at least makes it obvious rather than silent.

There are no real edge cases beyond shadowing. I need to confirm that none of the renamed methods already has a local or parameter called `element`, because a clash there would fail to compile. The loops declare `element` inside the for body, so it cannot leak between the primary and secondary passes within a method.

For verification, the main check is that everything compiles and renders the same as before. A useful test would draw a FrameSprite frame containing both flipped and unflipped elements into an offscreen Graphics and compare pixels before and after the rename. A second test would spawn an effect through EffectFactory.spawn and through the FrameSprite path, then assert that `column` lies in the range produced by `Draw.random(8)` and that drawFrame receives that value.